When the add-delay screen opens for a scene, the minute and second wheels do not start at the existing delay. A 60-second delay, for example, does not show one minute. The wheels should start at the incoming delay so users can see and adjust the current value.

The activity computes `minute` and `second` from `delayTime` (divide and modulo by 60) in its init step. It then calls `setSelectedItemPosition` on the `wp_minute` and `wp_second` WheelPickers right away. Their `data` is only filled later in the view setup, from `vm.getMinutes()` and `vm.getSeconds()`. Selecting a position on a picker that has no items yet probably gets ignored or clamped, so the wheels show the first entry instead of the stored delay.

The simplest fix is to move the two selection calls to just after the `data` assignments, so the position is set against a populated list. Delaying selection through a post callback or an observer would be more fragile. The init step still has to compute `minute` and `second` before the view setup uses them, which is probably the case but needs a look in the base activity's call order. A Robolectric test should open the screen with a 60-second delay and assert that the minute wheel's `getCurrentItemPosition()` is 1. It can then drag the seconds wheel, save, and check that the scene row shows the resulting time. Tapping the scene icon while `pic` is null should not crash either, so SceneActivity needs a null-safe default there.